Heart-rate samples that sit exactly on a zone's upper limit (for example 140 bpm, the top of Z2) are not counted in that zone, so time-in-zone totals come out short. Every sample should count toward exactly one zone, including samples on a boundary.

Today both findZone and computeZoneTimes treat a zone's max as exclusive. The zones from createZones are probably defined with inclusive integer ranges, like Z1 0–120 and Z2 121–140. If so, a reading of 140 fails Z2's check and is probably below Z3's minimum too. In computeZoneTimes its elapsed seconds are then lost. findZone falls back to the first zone for that reading, which is also wrong. The fix is to make max inclusive in both places so they agree.

Inclusive bounds can let adjacent zones share a value if any pair overlaps. So computeZoneTimes should stop at the first matching zone, as findZone already returns the first match, rather than add the time to every zone that holds the rate. Zone "5" stays unbounded above, and points with non-positive elapsed time still add nothing. Both Javadocs need rewording. The existing test should gain a 140 bpm point of 4000 ms and assert that Z2 reports 4 seconds, while the other zones' totals stay unchanged.